The cleanup helper on the repair-submission activity is called `deleteSmallImages`, but after a successful submit it also wipes the whole temp image directory and the audio recording directory. Its name should say that it deletes a file or directory tree recursively, so callers aren't misled.

In `LX_AddRepairActivity`, the helper takes a File and checks whether it exists. If it is a plain file, it deletes it. If it is a directory, it lists the children, calls itself on each one, then deletes the directory. None of this is specific to images. In `SubmitWithAttachCallback`, when RET_CODE equals "0", it runs once on the temp image dir and once on the recorder's record path, which holds audio. The name `deleteSmallImages` hides that, so I'm renaming it to `deleteRecursively`.

This is a rename only, and behaviour does not change. I have to update the recursive self-call inside the method and both call sites in the callback. The method is `final` and package-private, so other callers can only be in the same package. I still need to search there for any I haven't found. A test should check that a nested directory tree is removed entirely and that a missing path is left alone without error.